The database helper's query method is called rawQuery2, and the trailing "2" says nothing about what it does or how it differs from anything else. Callers across the app and its tests read awkwardly because of it. It should carry a plain, descriptive name.

DatabaseHelper exposes rawQuery2(String sql). It opens the database path directly, reuses the last handle while that handle is open, and returns null on any failure. Every caller reads through it: the account-removal click handler in AccountListAdapter, LoginActivity.onBackPressed, AccountsActivity's background loader, FavouriteActivity, SearchUsersActivity, MainActivity and the tests. Nothing about the "2" is meaningful, so I am renaming it to rawQuery. The helper extends SQLiteOpenHelper, not SQLiteDatabase, so the name probably doesn't clash with anything inherited. That still needs a look in the rest of the class. The constructor comment that names the method has to change with it.

This is a rename only. Behaviour stays the same, and that includes returning null. The adapter's existing check, which treats a null or empty cursor the same way, stays as it is. I'm also fixing the pakageName spelling in MainActivity while I'm there. The tests should still cover two things. First, queries reuse one open handle. Second, the account counts drop from 2 to 1 to 0 as accounts are removed, ending in the redirect to LoginActivity.